In the text import preview, clicking the empty column that follows the last shown column selects a column beyond anything the preview displays. The click should select that shown empty column, so the selection matches the header the user actually clicked.

The click handler walks columnWidths and keeps a running startX and endX. A zero entry counts as the full panel width, and the comparisons are strict, so a click on a border selects nothing. The loop does not stop at a zero entry, though. When several zero entries follow, startX stays put because each adds zero, and endX grows by getWidth() each time. The same click then falls inside every later range, selectColumn is called again for each one, and the last call wins. With "a,,,b", comma-separated and repeats merged, the first empty column is the third. A click there should select index 2, but it ends up on a later column.

I will treat the first zero entry as the end of the columns and break right after checking it. That way the zero column itself can still be selected. I could break on the first hit instead, but stopping at the zero entry states the real rule: no column exists past it. I also extend the comment to say so. Clicks on earlier non-zero columns and on borders behave as before.

The test scrolls right, presses near the panel's right edge and checks that getSelectedColumn is 2. It also checks that getFirstEmptyColumn is 3.